Three map bugs need fixing. When a line is drawn with a running bus, the bus's popup does not open by itself, even when the bus has both a title and a subtitle. When the map opens on a card's line, that line's bus is not followed afterwards. And if the fragment has no Google map, pressing a line button does not reliably pick the line. The map should open the bus popup, keep following the card's bus, and still track the chosen line without a map. Tests should cover all three.

When `pintaLinea` draws buses, it opens the first bus's info window only if `infoSubtitle` is empty. That is inverted: a bus with a real "Próxima parada" subtitle never gets its popup. The fix is to require a non-empty subtitle. `assertLine1` already checks the bus title and snippet, so I will also assert that `getInfoWindowMarker()` is the marker whose icon is `R.drawable.bus`. That shows the popup is open and belongs to the bus, not to a stop.

In `onSomethingReceived`, the first line of `puntosLineas` is stored in `selectedLine` before `pintaLinea` is called. `pintaLinea` then probably sees the same line already selected and treats the call as a repaint, so the routes timer never starts for the card's line. I will keep the first line in a local variable and let `pintaLinea` set `selectedLine` itself. I could special-case the repaint check instead, but leaving the assignment to `pintaLinea` keeps one place deciding what is new. In the card test, after `assertLine1`, I will assert that `askRoutesTimer` on the tabs activity is non-null.

`pintaLinea` calls `map.setInfoWindowAdapter` and adds bus markers without checking for a null map. I will guard both calls on `map != null` so the line choice is still recorded. The test clears the private `map` field by reflection on the shown MAPA fragment, clicks the line 2 button, and expects `getSelectedLine().let` to be "2". Other uses of `map` in that method still need a look. Separately, `onDestroy` looks for `R.id.mymap` in the wrong fragment manager. It should use the child manager and commit allowing state loss, since its state may already be saved while the activity is being destroyed.